The item header content reads the item's icon and title straight from its fields. It should use the item's accessors instead, so the header stays correct if those fields become private or computed. The icon and text must render exactly as they do now.

ItemHeaderContent has two composable parts. One passes this.item.icon and this.item.title to IconKt.Icon_ww6aTOc. The other passes this.item.title to TextKt.Text__4IGK_g. Both read the fields directly, so the header depends on the item type keeping those fields public. Related call sites are being moved off raw member access: FontWeight.Companion replaces INSTANCE, and colour-scheme getters go through ColorSchemeColors. The header needs the same treatment, reading through getIcon() and getTitle().

I keep every other argument as it is: the null modifier, 0L tint, masks 0 and 12 on the icon, and the 131070 default mask on the text. The title still doubles as the icon's content description, so an empty title still leaves the icon unlabelled. I should check that the item type exposes these getters, and probably look for other direct field reads of it. A test should check that the header shows the same icon, content description and text for a given item.